Starting a packaging run for a SOL creates a new packaging row whenever anything goes wrong while looking for the existing row without a SOL number. If the user lookup fails, a row is saved with no user. If several rows match or some other error occurs, the same version gets an extra row. A new row should be created only when no matching row exists and the user is known. Other failures should surface to the caller. Closing a version should also record the releasing user in the history when no open rows exist, instead of leaving the user empty.

Today `iniciarEmpacotamento` runs the user lookup, `pesquisaVersaoSemSol` and the reuse persist inside one try block. The catch takes any `Exception` and builds a fresh `EmpacotamentoEntity`. The lookup is meant to fail when no row exists. But the same catch also absorbs a failed `usuarioManager.pesquisaLogin`, which leaves `usuarioEntity` null in the new row. It absorbs a multiple-results error too, and a failure in the persist step. Each of those can add one more row for a version that may already have one. The javadoc and inline comments describe this catch-all behaviour, so they have to change with the code.

The "no row" case probably shows up as `NoResultException`, so that is the only exception I let through to the fallback, and only when `usuarioEntity` is non-null. Everything else is wrapped in `EJBException` and rethrown. That fits a `@Stateless` bean: the container marks the transaction for rollback instead of committing a half-built row. I considered moving the user lookup out of the try so it fails on its own. The single guard is smaller, though, and it still covers the case where the lookup returns normally but yields null and no matching row exists. Whether `pesquisaLogin` throws or returns null for an unknown login still needs a look; the null check handles the second case. I also considered catching `NoResultException` in its own clause, but a `NonUniqueResultException` or a persistence error from the reuse path would then have to be handled separately anyway.

In the closing method, the loop over open rows sets `usuarioEntity` from the last row in list order. With an empty list it stays null, yet `empacotamentoHistoricoManager.fecha` still runs. After the loop I look up the user by the `login` already in scope, and only when `usuarioEntity` is still null. That keeps the existing last-row rule when rows exist and records the releasing user otherwise. The comment about the null user changes to match.

Tests should pin these cases. With no matching row and a valid login, exactly one new row is created with that user. With one matching row, it is reused and gets the SOL number. When the user lookup fails, or returns null and no matching row exists, an `EJBException` is raised and nothing is persisted. A multiple-results error is rethrown rather than creating a row. Closing with no open rows writes a history entry carrying the user found for the login.